Some SharedPreferences keys are typed out as string literals wherever they are used. The cached FCM token key is repeated in the fcmToken and fcmFetchToken handlers, and the "geo_asked" flag is written inline in the geo permission flow. A typo in one copy would quietly break the token cache or make the location dialog show again. Each key should have one definition that every reader and writer uses. Stored values must stay where they are now, so installed apps keep their cached token and flags. Other small style inconsistencies should be tidied in the same pass.

Today fcmToken reads "mess.fcm.token" from the "mess.fcm" preferences. fcmFetchToken writes the fetched token under the same literal so that later fcmToken calls return it. The two agree only because the strings happen to match. The FCM service probably writes that token too, for example on refresh, so the service is the natural owner of the key. I'll point both handlers at a constant on MessFcmService instead of keeping the literals. The geo permission path marks "geo_asked" in "mess_geo" just before ActivityCompat.requestPermissions. I'll move that key into a named constant as well. Whatever else reads the flag still needs a look, to make sure it uses the same name.

The main edge case is stored data. Both constants have to keep the exact current strings. Otherwise existing installs lose the cached token until the next fetch, and the geo dialog counts as never asked. The preference file names "mess.fcm" and "mess_geo" stay literal for now to keep this small. The setHidePreview handler spells out android.content.Context.MODE_PRIVATE while the rest of the file already uses plain Context, so I'll make it match. The same sweep swaps a bare 26 for Build.VERSION_CODES.O in the provider installer check. That is the same number, so behaviour does not change.

A test should check that fcmFetchToken followed by fcmToken returns the same token. It should also check that a token already saved under the old literal key is still returned. For geo, it should confirm that the flag written before the permission request is the one the "already asked" logic reads.